The subscribed-users row in the moments list can show stale or wrong entries. When a moment is flagged as "read state only changed", the row redraws whatever list its adapter already holds, even if that is a different moment's list after view recycling. The row should always show the bound moment's updates, with read dots refreshed.

Right now, when `t.notifyItemChanged` is set, the bind clears the flag and calls `mAdapter.notifyDataSetChanged()`. It assumes the adapter already holds `t.subscribeUserUpdates`. That assumption fails when the holder is recycled or rebound with another `Moment`. The adapter then keeps its old data and the row redraws the wrong list. I'll keep the cheap redraw path but only take it when `mAdapter.getData() == t.subscribeUserUpdates`. I use a reference check rather than comparing contents, because the point is whether this exact list is already loaded. If the check fails, I fall through to the normal initialization, which caps the list above 20 items and appends a "more" item.

In the fallback I also clear `notifyItemChanged`. Otherwise a stale flag would linger and could trigger a wrong redraw on a later bind. One subtlety: initialization replaces `subscribeUserUpdates` with a `subList` when it holds more than 20 items. Whether the adapter ends up holding that same reference, so the next flagged bind matches, still needs a look at how the data is set further down. A test should bind holder A, rebind with moment B flagged, and check that B's items appear. It should also confirm that a flagged rebind of the same moment only refreshes.